The BondingInfoDump builder in the accessories probe package is not a usable protobuf-lite builder. Its declared parent type has an unclear form that does not line up with the library's generic Builder. It also cannot be cleared, cannot report its default instance or whether it is initialized, and cannot be built. It cannot merge another BondingInfoDump or read one from a coded input stream, so bonding info dumps cannot be parsed or combined. I want it to behave like a normal typed lite builder for BondingInfoDump, as the sibling builders for battery, crash and printout messages are meant to.

Today the builder declares its parent as GeneratedMessageLite$Builder. This is a raw, oddly spelled type whose relationship to the library's generic GeneratedMessageLite.Builder is unclear. Its clone() returns that raw type as well. The class keeps four fields whose presence is tracked in bitField0: deviceName is bit 0x1, fwVersion 0x2, macAddress 0x4 and bondingInfoDump 0x8. It has setters that set those bits. But none of the abstract builder operations are implemented: clear, getDefaultInstanceForType, isInitialized, build, and the two mergeFrom variants. Without them the class cannot be driven through the protobuf-lite API. Above all, nothing can parse a BondingInfoDump from the wire.

I will extend GeneratedMessageLite.Builder, parameterised with the message and the builder itself. That lets clone() and the new overrides return the concrete types, and it needs the CodedInputStream, ExtensionRegistryLite and IOException imports. The message has no required fields, so isInitialized simply returns true and build can return buildPartial() without a missing-field check. getDefaultInstanceForType delegates to the message's getDefaultInstance(). clear calls super.clear(), zeroes bitField0 and resets all four fields to the empty string, matching their declared defaults.

For mergeFrom(BondingInfoDump), I considered calling the existing setters, the way the battery builder does for its primitive fields. Here every field is a string-like Object that may hold either a String or a ByteString from lazy parsing. Copying the raw Object, and OR-ing in the matching bit, keeps the value undecoded and avoids pushing a ByteString through a String-typed setter. Only fields whose presence bit is set on the other message are copied, so unset fields never overwrite what the builder already holds. This reads other.bitField0 and the other message's field members directly. I still need to check that the message class exposes them at package level.

The stream mergeFrom loops on readTag(). Tag 0 means end of input and returns. Tags 10, 18, 26 and 34 are fields 1 to 4 with length-delimited wire type; each one stores input.readBytes() into the corresponding Object field and sets its bit. Any other tag goes to skipField, and a false return, as at an end-group marker, stops the merge. Unknown fields are therefore tolerated rather than fatal. The extension registry goes unused because the message has no extensions. The battery, crash and printout builders need the same treatment with their own tags and bits, and probably further builders in the package too.

A test should round-trip a fully populated BondingInfoDump through its serialized bytes and the stream mergeFrom, and check that every field and has-bit survives. It should check that a stream with an unknown field in between still parses the known ones. It should merge a message with only some fields set into a populated builder and confirm that only those fields change. It should confirm that clear() drops every has-bit and restores empty strings, and that clone() yields an independent builder of the concrete type.